When a conversion fails, the program prints its failure message and stops, but the process exit status does not reliably show the failure. This happens when the external REBUILD step fails, when that utility is unavailable, when the generated sequential file cannot be opened, and when the length computation goes wrong. Scripts and tests that call `-convert` look at the exit code, so a failed rebuild or flattening can pass for success. Every one of these abort paths should end with a non-zero error code, which shows up as 255 at the shell, and should keep the messages printed today.

Each failure branch in MFTOIS does the same few things. It displays one or more messages such as MSG_OP_FAILED, MSG_MAKE_SURE with the temp-file details, MSG_ERROR_ON with SEQ_STATUS, or MSG_ERR_COMPUTING and MSG_PROGRAM_ENDING. Then it calls finalize() and throws StopRunException(RETURN_CODE.toint()). None of these branches sets RETURN_CODE first. The exit code is therefore whatever RETURN_CODE happened to hold, and that is probably zero or a value left from an earlier successful step. In the first branch PGM_RTN is set to -1, but that variable is not what the exception carries, so the caller never sees it.

The simplest fix is to set RETURN_CODE to -1 right before finalize() in each of the four abort paths. That way the value passed to StopRunException is always an error. A -1 exit surfaces as 255 in the parent process. I could switch the throw to PGM_RTN.toint() instead. But PGM_RTN is only set in one branch, and RETURN_CODE is the variable every stop path already reads, so keeping it as the single carrier is more consistent. I leave PGM_RTN's existing assignment alone.

There is a related problem in the loop that builds SEQ_NAME. The string call writes the joined CWD, PATH_TYPE and file-name pieces into SEQ_NAME without clearing it. On later passes, a shorter name can keep trailing bytes from the previous one, which could make LSEQ_FILE.open fail for a file that really exists. I'll reset SEQ_NAME to its default before each string call so every pass starts clean. That matters now, because an open failure will finally show up as a hard error exit.

A test should run `-convert` through the stub rebuild tool in two ways. The first forces the operation to fail, for example by putting a directory where the output `.seq` file should go, and checks for "Operation failed. Exiting..." and an exit status of 255. The second points at an input file that does not exist and checks for the "make sure that Micro Focus REBUILD utility is available in your PATH" hint, again with status 255. The sequential-open and length-computation paths are harder to trigger from outside, so I'm relying on them sharing the same pattern.